BaseApp now exposes its debuggable flag, app and app context as Kotlin properties (BaseApp.isDebuggable, BaseApp.app, BaseApp.appContext). Callers still use the old getter-call form, so they no longer build. Every call site needs to use the property form, with runtime behaviour unchanged.

The request interceptor still calls BaseApp.isDebuggable() in two places. The first is the guard that exits the app and throws an IOException when a Wi‑Fi proxy is detected, or when a debugger is attached to a non-debuggable build. The second gates the "path=" verbose log. BaseApp now presents isDebuggable as a property, so these calls must read BaseApp.isDebuggable. I could keep an isDebuggable() function next to the property, but that would probably clash with the getter the property generates, and it would leave two ways to say the same thing. Moving every caller to the property is simpler.

The boolean logic stays exactly the same. The guard still reads the flag, then the debugger check, and the log is still gated on the flag. The same rename runs through the other callers: BaseActivity, LogUtilBase, HttpConfig, getHostType, the retrofit client and the response converter. The context helpers also move from getAppContext() and getApp() to appContext and app. Any remaining call sites still need a look. A test should show that the project compiles, and that in a debuggable build the path is logged while the proxy or debugger guard fires under the same conditions as before.